The model beans in com.hrm.fyw.model.bean name their Kotlin properties in PascalCase, such as ClockItemBean.AlarmSettingID, Hour and IsEnable, only because the server's JSON keys are spelled that way. That clashes with Kotlin naming conventions. The properties should use idiomatic camelCase names. Gson parsing, Java-visible accessors such as getIsEnable/setIsEnable, and the Parcelable round-trip must keep working unchanged.

Today ClockItemBean's constructor properties mirror the server's JSON keys exactly, and Gson maps them by field name. Its writeToParcel writes AlarmSettingID, Hour, IDCard, IsEnable (as a 1/0 byte), Minutes and Week, in that order. If I only rename to camelCase, Gson stops finding the keys and fields silently fall back to defaults. Annotating each renamed property with @SerializedName carrying the old key keeps the wire format fixed without a custom FieldNamingPolicy. A global policy would also touch beans I'm not converting. IDCard stays as it is, since it is an acronym-style name I'm leaving alone here, and the same applies in StepApproversItemData.

The catch is the boolean. A Kotlin property named isEnable compiles to isEnable()/setEnable(), but callers and XML data binding probably use getIsEnable/setIsEnable. So I pin those names with @get:JvmName and @set:JvmName. In writeToParcel I only swap the property names and keep the order, because the parcel constructor reads fields positionally. I still need to check the read side uses the new names. Kotlin call sites elsewhere need updating too. A test should round-trip a ClockItemBean through Parcel and through Gson using the server's PascalCase JSON.